When a WeChat payment fails on the order confirmation screen, the test in PayJobsTest only checks that the last toast says "支付失败". The failure reaches the user by two routes: WeChat's own answer and the pay screen's local broadcast. The test should confirm that exactly two toasts appear, so a lost or extra message gets caught.

Right now the test opens the course "职场沟通与表达", confirms the 199.0元 order, taps btn_confirm and checks only that app.toast() returns "支付失败". That reads just the latest toast, so it can't tell whether the failure was shown once, twice or more. As I understand the flow, the failure goes out two ways: WeChat's answer and the pay screen's reaction to its local broadcast. If one of them stops showing, or a third shows up, the test still passes.

Robolectric's ShadowToast keeps a running count through shownToastCount(). Earlier steps already raise toasts, so comparing against an absolute number would be fragile. I'll read the count just before the confirm tap and assert that it goes up by exactly 2. I'll also add a short comment naming the two sources, since that explains why the expected value is two. The Alipay steps that follow stay as they are.